Task loading misreads its data. The "needEQMent" entries carry five values per required piece of equipment, but they are parsed as if each had four, so entries shift and the fifth value is lost. Prize value and count are also pulled from the wrong resource lookups. Both need fixing so that task requirements and rewards come out correct.

Right now the loader splits the needEQMent array into rows of four. It sizes needEquipment as length / 4 and reads indices k*4 through k*4+3. The records actually hold five ints each, so every row after the first starts at the wrong offset, and the last field of each record is never stored in its own row. I'm switching to a row width of five: the row count becomes length / 5, and each row copies k*5+0 through k*5+4. If the array length is not a multiple of five, integer division drops the trailing partial record, as it did before with four. Any code that reads needEquipment[k] probably needs a look to confirm it expects the fifth column.

The prize fields also read from the wrong place. prizeValue should come from getExp on the resource table and prizeCount from getGold, not getValue and getCount. Other callers are moving to the renamed quest and points APIs at the same time, so the resource table's method names should be checked to match. A test should load a task with two five-value equipment records and confirm every field lands in the right slot. It should also check that the prize values equal the exp and gold lookups for prizeId.